In the one-time-code login dialog, a wrong code or a failed log-in leaves the dialog stuck in its loading state. The user never sees why, and cannot type the code again or ask for a new one. An error should show, and the code input should come back for another try.

The dialog makes two calls. One checks the code and one resends it, and both pass `onLoading = { setLoading(true) }`. The first call's success path dismisses the keyboard and the dialog. The resend's success path shows an envelope icon. Neither call passes an `onError` handler, so a refused code or a failed log-in leaves `setLoading(true)` in effect. The progress bar stays up, the verification view and the resend text probably stay hidden, and nothing tells the user what happened.

I'll add an `onError` to both calls. Each one calls `setLoading(false)` to bring the input back and then shows the failure through `BankAccountListeners.showFailureSnackbar(view, error, null)`, matching how the listeners surface failures elsewhere. The dialog stays open so the user can retry. A test should paste a code that was never sent and hold the server response until the progress bar is showing. After the refusal it should confirm that `verification_view` and `text_view_resend` are shown again.